When posting a homework fails, the progress dialog can stay on screen and block the form. This happens when the login token is invalid or the server refuses the post. A retry can also send pictures left over from the earlier attempt. Failures should close the dialog and tell the user, and a retry should send only the pictures chosen now.

The submit handler resets `count` and shows a ProgressDialog. It does not reset `imgPath` or the `img1path`–`img4path` fields. If the user retries after a failed send, the upload paths from the first attempt are still there. The homework could then carry stale or duplicated images next to the new ones. In the response callback, a code of 500 calls `Utils.displayLoginInvalid` but leaves `pd` showing. A response that fails the success check before reading the body does nothing at all, so the dialog spins forever and the user learns nothing.

I will clear `imgPath` and blank the four path strings at the start of each submit, next to `count = 0`. That way every attempt is built from the current selection. I will dismiss `pd` in the 500 branch. I will also add an else branch that shows a "发布作业失败!" toast and dismisses `pd`. A test should do three things. It should trigger an invalid-token submit and check that the dialog is gone. It should then submit blank content, which the server refuses, and expect the toast. Finally it should add a second picture, submit, and check that img1 and img2 hold the two chosen files and img3 is empty.